LatestNewsQuery is still written against the old Apollo API package, while the neighbouring Contentful queries, such as the athlete news query, are being moved to the apollo3 API. In that state it no longer fits the same client and does not build alongside them. I want it to be a proper apollo3 query, with the same operation id, document, variables and response shape, so the latest-news feed keeps loading exactly as it does today. Its response data type should also follow the same naming as the other migrated queries, so loaders can read them all the same way.

Right now LatestNewsQuery imports Adapter, CustomScalarAdapters, IntAdapter, Operation, Query, StringAdapter, JsonWriter and obj from com.apollographql.apollo.api. Its nested Data class implements Operation.Data. It has no rootField override. The other queries in this package, AthleteLatestNewsQuery, LatestVideosOfQuery and BiathleteOverviewQuery, now target com.apollographql.apollo3.api, implement Query.Data and override rootField() with queryRootField. The news query is the one left behind, and apollo3 probably requires rootField on an operation, so it has to catch up.

The import switch is mechanical, because the names line up one-to-one under the apollo3 package. I add rootField() returning queryRootField, as the sibling queries do. Where queryRootField is defined still needs a look, to confirm it is visible from here. I make the data class implement Query.Data instead of Operation.Data. I also rename it from Data to LatestNewsData, following LatestVideosQuery.LatestVideosData and BiathleteOverviewData, so loaders can name the news and video results in parallel. AthleteLatestNewsQuery keeps plain Data, so the naming is not uniform everywhere, but the latest-feed pair matches. Keeping the name Data would save touching callers, but then it would not match its video counterpart.

The rename spreads beyond this class. StoryCollectionDataAdapter has to build and return LatestNewsQuery.LatestNewsData, otherwise adapter() no longer type-checks. Every loader or test that names LatestNewsQuery.Data also needs updating, and I still have to find those. The operation id stays the hard-coded hash. The document string, name(), the fixed page size and the variable serialization stay as they are. Nothing about the request on the wire should change, so a server holding the persisted id keeps matching.

A test should pin down that serializeVariables writes locale, limit and skip under the names used in document(). It should also check that id() is unchanged and that rootField() gives queryRootField. Finally, it should parse a sample storyCollection response through adapter() into a LatestNewsData with its __typename and newsItems filled, including the case where storyCollection is null.